Our screens turn off the lock screen when they open, but leaving them never turns it back on. After a user goes through any of these activities, the device stays unlocked with no keyguard. The lock screen should come back once the screen closes.

In ActivityCountStockDetail, onAttachedToWindow gets the KeyguardManager, creates a lock through newKeyguardLock("keyguard"), calls disableKeyguard on it and stores it in mKeyguardLock. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the window goes away. The same pattern appears in ActivityOrder, ActivityCountStockAdd, the PrintConfirm activities, ActivityReqHeader, ActivityReqDetail, ActivityReturnView and others. Several of those keep the lock only in a local variable, so they cannot reach it later to release it.

The lock is acquired on attach, so the release belongs in onDetachedFromWindow, which is the matching callback. onPause or onDestroy would not line up with the acquire. I keep the lock in a field and, when the window detaches, check it for null, call reenableKeyguard and then clear the field. Clearing it means a second detach does nothing. I follow this file's existing mKeyguardLock with a separate keyguardLock field. Every activity that uses the pattern needs the same change. A test should check that after the activity is finished, the keyguard is enabled again.